In the activity list, swapping in a new list of activities leaves the fast-scroll letter sections describing the old list. Asking for the selected item when nothing is selected crashes. After filtering, a stale selection points into the wrong list. Selection and sections should always match the list currently shown.

Right now `updateData` replaces `activities` and `orig` and notifies, but it never rebuilds the letter index. The existing comment admits that sections stay stale until a filter publishes results. `getSelectedItem` passes `selectedPosition` straight to `getItem`. Because it is a boxed value, unboxing throws a NullPointerException when nothing is selected. `publishResults` also swaps the list without touching `selectedPosition`, so an old index can end up selecting an unrelated row or landing out of range.

My fix is to call `setAlphaIndexer()` in `updateData`, the same call the filter path already makes. `getSelectedItem` will return null when `selectedPosition` is null, and `publishResults` will clear `selectedPosition` before rebuilding. I'd rather clear the selection than try to remap it, because a position has no stable identity across lists. The attribute adapter's filter gets the same selection reset. Callers of `getSelectedItem` probably need to handle null, which still needs a check. Tests should cover: no selection returns null; filtering clears the selection; and sections reflect the data after `updateData`.